The codebase is partway through a naming cleanup, and the speech-bubble code still uses the old names. Its horizontal position field and the static table of colour-tag definitions have both been renamed, so the old names now read wrongly next to the new ones. The table's old name, `segments`, is also easy to mix up with the unrelated per-instance list of the same name in the text parser. The speech bubble should use the current names and behave exactly as it does now: same tag limiting, same placement, same drawing.

SpeechBubble does two things that touch these names. When it prepares its text, it scans a lowercased copy (`srch`) against every entry of `TextSegment.segments`. Each entry it finds is cut out of the copy and the scan restarts. Once `count` goes past 4, it cuts that tag's first occurrence out of the real `text` instead, sets `sayAgain` and breaks. `placeAt` stores `bry - width / 2` into `posX` and `_y - height - 7` into `originY`, and returns whether more than 10000 has passed since `startTime`. The draw code uses `posX` for the sprite frame, for the tail (centre plus 3) and for the centred text lines.

The tag table is being renamed to `registry` because the new LinkParser keeps its own `segments` Vector of parsed pieces. Two different "segments" meaning a static definition table and a per-line list would invite mistakes. The position field probably comes from GameUiRenderer, and other screens such as FilterableListScreen now write `x`/`y`. So `posX` has to become `x` everywhere SpeechBubble reads or writes it. Keeping a `posX` alias in the base class would be the other option, but it would leave two names for one field, so I won't add one.

These are pure renames, so the logic stays exactly as it is. The `count > 4` bound, the `i = -1` restart and the substring arithmetic all keep working. I need to catch every use of the table in the loop, including the `.text.length()` offsets, because a missed one won't compile. Any other users of the old table or field names in the project still need a look. A test should check that text with more than four tags loses one and gets re-scanned, and that `placeAt` centres the bubble horizontally on `bry` and puts it `height + 7` above `_y`.